The level code is hard to follow because its names say the wrong thing. Each level entry's array of ten numbers is called spawnWeights, but nothing weights any spawn: the value is taken directly as the number of blobs placed in that level. On the player side, a helper named population() really returns the level's position within its group of ten, and the index used to pick the theme's level entry and bonus shape is called populationIndex. Please rename these so the level tables and the level setup code read correctly, without changing how any level plays.

Today each LevelInfo carries a name, an int array called spawnWeights, a list of SpriteSpawn enemies and a threshold. The level table fills ten entries, one per theme. Each spawnWeights array has ten values in non-decreasing order, for example 1, 1, 2, 2, 2, 3, 3, 3, 3, 4 for "THE BEGINNING". During level setup the player code reads blobCount = lev.spawnWeights[popOffset], where popOffset comes from population(), which is (currentLevel - 1) % 10. So the array is indexed by the level's slot within its group, and the value becomes the blob count, subject only to the game-mode adjustment that the tenth level skips. Nothing treats these numbers as relative weights.

The trouble is purely in naming, and it compounds. "spawnWeights" suggests a probability table for enemies, which is easy to confuse with the enemies array right next to it. "population()" sounds like a count of something, yet its own doc comment says it gives 0 to 9 for the level's position in the group. And "populationIndex" is neither: for groups below ten it equals groupIndex, and beyond level 100 it is whatever index randomTheme left behind, read through getCurrentIndex. It chooses both the LevelInfo entry and, on the tenth level of a group, the fixed shape from lib.getShape. It is really a theme index.

I'll rename the field to blobCounts in LevelInfo and at every assignment in the level table. I'll also update the comment there that states the ten-entry, non-decreasing rule, so it names the new field. In the player, population() becomes levelInGroup(), popOffset becomes inGroup, and populationIndex becomes themeIndex. I could keep the old names and add comments explaining them, but the misleading word would still show up at every use site, and the comments would drift. A rename is checked by the compiler, so any reference I miss will fail to build rather than misbehave. I'll still search for other readers of spawnWeights and population() elsewhere in the project before calling it done.

The values and control flow have to stay exactly as they are. The bonus check stays "inGroup == 9", and startLevel keeps its "levelInGroup() < 9" test, which picks "LEVEL n" or "FINAL LEVEL OF". The intro slides still load when inGroup is 0. The fixedThemes split at groupIndex < 10 is untouched, and so is the "BEST GAMERS AREA" title for random themes. Since every array keeps ten entries and inGroup is always 0 to 9, indexing cannot go out of range any more than it could before.

There is one edge I want to keep in mind. Beyond level 100, themeIndex comes from levels.getCurrentIndex() after randomTheme(), so it has to stay a valid index into levelset.levels. The rename doesn't change that, but the new name makes the link clearer. I also shouldn't mix in anything that changes behaviour, such as reordering the tables or fixing values. Reviewers should be able to read this as a rename only.

For testing, the useful thing to pin down is that level setup gives the same results before and after. For a sample of levels, say 1, 9, 10, 11, 20, 100 and one above 100, the test should check the blob count against the table entry at (level - 1) % 10. It should check that the tenth level of a group takes the bonus path with the theme's fixed shape, that the first level of a group asks for intro slides, and that the title is the theme name below level 101 and "BEST GAMERS AREA" above. A small check that every blobCounts array has ten non-decreasing entries would also guard the rule the comment states.